Several model element classes, including ProjectElement24, WorkItem10, TestingProcedure and Behavior, still extend BaseElement. Their project-management properties (status, difficulty, priority, version, iteration, phase, discipline) register change listeners built from PmAdapter. We want these classes to extend the newer shared model element base class that the rest of the model is moving to, and to use the listener type that goes with it. Then all elements share one inheritance line and one notification mechanism for referenced PM values. Stored data and the public property keys must stay as they are.

Right now ProjectElement24 extends BaseElement. In each PM property setter, when the new value is non-null, the code lazily creates a per-property listener field such as pmStatusFeature or pmDifficultyFeature. It builds that field as a PmAdapter, passing `this` and the matching key constant, and then calls value.addChangeListener on it. There are seven such setters, covering status, difficulty, priority, version, iteration, phase and discipline, and all of them follow the same pattern. WorkItem10, TestingProcedure and Behavior have the same structure, although their registration calls are named addReferencedBy or addListener.

The need is to move these classes onto ModelElement35 as their superclass. PmAdapter is tied to the old base, so the listener construction has to switch to PmListener, which probably pairs with ModelElement35 and keeps the same constructor shape of owner plus key. I am keeping the change minimal. I swap the superclass and the seven constructor calls, and I leave the lazy-creation guard, the removal branch and the key constants untouched. The field types may also need a look. If they are declared as PmAdapter, they have to accept a PmListener, either by changing the declaration or because the two types are compatible. I still need to check that. I am not restructuring the setters into a shared helper, even though the repetition invites it. That would be a separate refactor and would make this migration harder to review.

Several things still need checking. ModelElement35 must provide whatever ProjectElement24 relies on from BaseElement, such as property-change firing, readXml/writeXml hooks and reference handling. Otherwise the class will not compile or will behave differently. The registration method addChangeListener must accept a PmListener. The other classes have to move in the same change: WorkItem10, TestingProcedure (including its testingProcedureContainerLink) and Behavior (including behaviorListener). Any remaining PmAdapter usages elsewhere should be found so nothing is left straddling the two bases.

A test should set each of the seven PM properties to a value, change that value, and assert that the owning element sees a notification for the right key. It should then set the property to null and confirm that the listener is detached. It should also re-set the property to confirm that the lazily created listener is reused and not duplicated. A round-trip of writeXml/readXml would confirm that the stored format is unchanged.